In the pharmacy list screen, each pharmacy row is built in two places: once when the list is first parsed and again when a pharmacy is removed and the list is rebuilt. Both copies set the 24-hour and mail-order flags and skip accessibility labels on first launch, and they can easily drift apart. Rows should be built one way in a single place, so that the initial list and the list after a removal always match.

Right now, after `parsePharmacyList` fills `pharmacies`, the screen clears `listItems` and builds a `ListItem` for each `PharmacyItem` from `storeName`, `addressString` and `rawData`. It copies `is24hr` and `isMailOrder`, and calls `applyAccessibilityLabel` only when `SdkCore.isFirstLaunch` is false. The removal path rebuilds `listItems` from the same data with a hand-copied version of that logic. That path lacks the comment explaining the first-launch rule, and nothing holds the two copies together. If someone adds a field to one copy, rows will quietly look different after a deletion.

I'll pull the row building into one private helper on the screen that takes a `PharmacyItem` and returns the configured `ListItem`. Both loops will call it. I'm keeping the loops and the `listItems.clear()` calls where they are, rather than writing a shared "rebuild the whole list" method, because the removal path also removes the item from `pharmacies` and defers `reloadScreen` through `afterUpdate`, and I don't want to change that ordering. The `this` passed as the adapter is the same screen instance in both places, so behavior should not change. Worth a test: rows built on the initial load and after a removal carry the same flags, and accessibility labels are applied only when not on first launch, in both paths.